Three mixin test classes (the Gojo Six Eyes, other-techniques and reverse cursed technique tests) each declare their own identical command dispatcher stub. It records the command lines a hook sends instead of running them. Maintaining three copies invites drift. Every test class should use one shared recording dispatcher, with the tests' behaviour unchanged.

Right now each of GojoSixEyesMixinsTest, OtherTechniquesMixinsTest and ReverseCursedTechniqueMixinsTest nests a private-ish RecordingCommands that extends Commands. It is built with CommandSelection.DEDICATED, and it overrides m_230957_(CommandSourceStack, String) to append the command string to a list and return 1. The three bodies are character-for-character the same. The tests hand an instance to mixin hooks such as jja$replaceSixEyesParticle, jja$rewriteDoubleJumpGrantForFallbackOnly and interceptJjcHealCommand, then inspect what was dispatched. The duplication is the whole problem: a fix to one copy would silently miss the others.

TestSupport already collects shared test helpers, so I'm moving the class there as a public static nested class. Its constructor and lines list become public so other packages' tests can reach them. TestSupport then needs imports for CommandSourceStack and Commands. In this test class I delete the nested copy and point the Six Eyes particle test at TestSupport.RecordingCommands. The other two test classes get the same treatment, including both usages in the reverse cursed technique tests. The List and ArrayList imports in the test classes may become unused; that needs a check. Behaviour must be identical, so the existing assertions on commands.lines and the return value of 1 remain the test of correctness. No new test is needed.